The game scene class is hard to read in several places. Collision filters are set with raw numbers, such as category 16 for switched items and category 1 for a static box near the start, so a reader has to decode bit values to tell which category is meant. Short or vague local names like x and res hide what they hold: the parallax factor and the finish time in milliseconds. Throwaway temporary vectors clutter the ground-point parsing. The same vague naming shows up in tractor setter parameters. I want this code easier to follow, with gameplay, collisions and scoring unchanged.

The scene class implements Filters, so named collision categories are available to it without qualification. Even so, two places write raw numbers. The item filter, FILTER_PRZEDMIOT, gets categoryBits set to 16, and its comment already spells out that switched items "use category 16 themselves". The small static rectangle built at 206, 183 gets its fixture with category (short) 1. In both places the intent is a category, lost item and ground, that exists only in the reader's head. I want to use CATEGORY_LOST_ITEM and CATEGORY_GROUND from Filters. I still need to check that these hold exactly 16 and 1, and add them there if they are missing.

Types matter here. Assigning a literal 16 to a short field compiles as a constant narrowing. The createFixtureDef argument, though, is a method parameter, and there the old code needed an explicit (short) cast. So CATEGORY_GROUND has to be declared as a short for the call to compile without a cast. Probably both constants should be short, so they behave the same wherever they are used. I am leaving the mask values, -27 and -28, as they are. -27 is every bit except 2, 8 and 16, as the comment says. -28 also drops bit 1. Expressing them as combined complements would be a larger and riskier rewrite than this cleanup calls for, and the comment already documents the first one.

The parallax loop keeps a running float called x, which is not a coordinate at all. It is the factor passed to ParallaxEntity, starting at 0 and decreasing by 0.03 after the first layer and by 0.06 after each later one. Naming it parallaxFactor makes the comment above the loop line up with the code. The index counter and the branch stay as they are, so the sequence 0, -0.03, -0.09, -0.15 is unchanged.

In level completion, res holds minutes times 60000 plus seconds times 1000 plus the thousandths. That is a time in milliseconds, and it is used three times: for saveLevelData and twice for calculateStarsType. Renaming it millis makes the unit obvious at each call. calculateStarsType is still called twice with the same value. I am not merging those calls, so the order of evaluation stays the same.

In the ground parsing, the named temporaries vec and lastVec are each added to groundPointList immediately and never used again. Building the Vector2 inline in the add call removes noise and changes nothing. The parsing loop still steps by two and still reads pointArray at i + 1, so an odd-length list still fails as before. The closing point still sits 200 to the right of the last point at y 800. Smoothing still runs after that point is appended. On the tractor side, setTrailerBody and setFollowCamera take parameters named b and f. I am renaming them to trailerBody and followCamera. Implementations of the abstract setter will probably need a look so their parameter names match.

Since nothing should change in behaviour, a test should pin down the values that matter. After scene setup, FILTER_PRZEDMIOT should have categoryBits 16 and maskBits -27. The rectangle's fixture should have category 1 and mask -28. A known timer state, for example 1 minute, 23 seconds and 450 thousandths, should produce 83450 and the same stars type passed to saveLevelData. The parallax entities should carry factors 0, -0.03, -0.09 in order. Ground points parsed from a sample string should match point for point the points produced before the cleanup.